Two goods-detail screens open at once, for example when one product is reached from another product's recommendations, interfere with each other's section layout. When one screen fills or clears a section, the other ends up using the wrong positions for images, comments or recommendations. Each screen should track its own section positions.

Right now IMAGE_INFO_INDEX, COMMENT_INDEX and RECOMMEND_INDEX on GoodsDetailFragment are static, and the comment above them says as much: every instance reads and writes the same values. updateIndex rewrites them whenever a section is filled or cleared. So once a second fragment exists, say a detail page pushed on top of another, its updates shift the indexes under the first one. The first page then inserts or removes at the wrong position when it refreshes. The fix is to make these three fields instance fields and reword the comment. I am leaving GOOD_INFO_INDEX and BRAND_INFO_INDEX as static final constants, since they never change.

I keep the uppercase names so no call site needs touching. Static access from elsewhere would break, so I still need to check that nothing outside an instance refers to them. A test should create two fragments, have one fill or clear a section through updateIndex, and check that the other keeps its own starting values of 4, 3 and 2.